Several preference helpers have a stray "2" on the end of their names: the string reader and long writer in AdConfigPrefs, and the int reader in PreferenceUtil. Nothing explains the suffix, and it suggests a second variant that does not exist, so readers have to open the helper to see that it is an ordinary SharedPreferences read or write. Callers should use plain, unsuffixed names instead. The debug overrides, sample bucket, LUID lookup and last-update time must keep reading and writing exactly the same keys and values.

Today TestSettings reads each test override through AdConfigPrefs.getString2 with an empty default. An empty update-interval value keeps the default, and any non-empty one forces 1 minute. An empty debug, online or release value keeps defaultValue, "1" means true, and anything else means false. A non-empty log-to-txt value turns logging on. getString2 is just getAdConfigPrefs(context).getString(key, def), and putLong2 and PreferenceUtil.getInt2 are equally thin. The suffix carries no meaning, which is the whole problem.

I want to rename the helpers in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one operation, and the confusion would stay. A rename has to update every caller at once: TestSettings, AdDebugActivity's label and switch-state code, SampleBucket, LuidManager, AdConfigUpdater.saveLastUpdateTime, and DebugScreensTest. Before renaming I still need to check that AdConfigPrefs has no getString(Context, String, String) or putLong(Context, String, long), and PreferenceUtil no getInt(Context, String, int), already. Either would clash or be hidden, and I also need to make sure no other caller still uses the old names.

Behaviour must not move. The keys, the empty-string defaults and the "1" checks stay as they are. In SampleBucket, getInt is still called with sampleRandom as its default, so the "no stored bucket" comparison keeps working. DebugScreensTest already covers this: toggling debug_sw stores "1" and then "0", and clearing leaves "". With the test switched to the renamed reader, it should pass unchanged.